When the buttons list is empty, or the first button has no dialogs, loading the buttons crashes. The current comment claims an empty list only leaves pendingDialog null, but the failure is not caught. The loader should tolerate missing buttons or dialogs so the spin simply shows no result dialog.

ButtonsLoader.run sets owner.fragment.pendingDialog to the first dialog of the first button, and it only catches SQLException. The comment says an empty list throws and leaves pendingDialog null, so SpinTimer shows nothing. But get(0) on an empty list throws IndexOutOfBoundsException, not SQLException. That exception escapes the runnable and probably crashes the app. This happens both when owner.fragment.buttons is empty and when getDialogsButton returns an empty list for the first button.

The fix I'm choosing is to add IndexOutOfBoundsException to the existing catch. This keeps the intent the comment already states: pendingDialog stays untouched, presumably null. I could add explicit isEmpty checks instead, but widening the catch keeps the change small and matches how the code already works. I'll also reword the comment so it covers both the missing-button and missing-dialog cases. A test should run the loader with no buttons, and with a button that has no dialogs, and confirm there is no crash and pendingDialog stays null.